The video-on-demand player screen and its base activity use names that hide what things do. The four control buttons are numbered instead of named after their roles (play, pause, replay, stop), and the numbering does not even match the order in the layout. The boolean read by the hide-controls handler and the seek listener is named as if it tracks "prepared", but it is only set when playback completes. The replay and seek-complete callbacks carry a stray "2" suffix. Please rename these to describe their real meaning, with no change in behaviour, so the playback logic can be read and maintained safely.

Today the base VodModeActivity declares four protected buttons with ordinal names. The player activity binds them to R.id.play, R.id.pause, R.id.replay and R.id.stop, but the second ordinal goes to pause, the third to replay and the fourth to stop. Anyone reading the click listener on the third button has to look back at the findViewById calls to learn that it is the replay button. I want each field named after the view it is bound to, so the binding and the listeners explain themselves.

The flag is worse, because its name is wrong rather than just vague. As far as I can tell from this activity, isPrepared is set to true only in onPlaybackCompleted, and it is reset to false in the replay click handler. MessageHandler keeps the controls visible when the flag is true, and the javadoc already admits "set on completion". The seek listener uses it to decide whether inSeek stays true. So it means "playback has completed", and naming it for completion makes the handler condition and the seek branch honest. I also reword the comments near it so they no longer talk about "prepared" or "not yet prepared".

The "2" suffixes on replay2 and onSeekCompleted2 give no information. I rename them to replay and onSeekCompleted. The static listener class that holds activityRef has its own onSeekCompleted method. Because that method sits on a different class and calls through the weak reference, reusing the name causes no clash. Before settling on these names I still need to check that VodModeActivity, or TitleActivity above it, does not already declare a replay or onSeekCompleted method with a matching signature. If one exists, the rename would silently turn into an override and change dispatch. If it is only declared in the subclass, this is a plain rename.

I considered keeping the old field and only adding better comments. A comment next to a field named isPrepared would still leave every use site misleading, so renaming is clearly better. Since the buttons and the flag are protected fields of the base class, the renames have to go into VodModeActivity together with the player activity. Any other subclass that reads them will fail to compile until it is updated, so I need to search the project for firstButton through fourthButton, isPrepared, replay2 and onSeekCompleted2. The compiler catches the field references. A layout or reflection reference by string would not be caught, although that seems unlikely here.

Behaviour must stay exactly the same. The replay handler still clears the flag and inSeek before it calls replay. onPlaybackCompleted still sets the flag, does a final updateProgress, cancels the updates and then stops playback. The hide handler still tests the flag, a null player and !player.isPlaying() in the same order. The seek branch keeps the same true/false assignment to inSeek. The log tags stay as they are. I am not changing any logic here, including the seek branch.

A test should pin down that after playback completes the controls stay visible when MSG_HIDE_CONTROLS fires. After pressing replay, the controls should hide again once playing. A seek made before completion should leave inSeek true until the seek-complete callback clears it, and a seek made after completion should leave it false. Each button should still trigger its matching action.